The HUD's getters are named after things they don't return. getMapView hands back the store panel, getBackdrop the loadout bar, getInfoPanel the bag-of-bones dialog, and getGameScreen the stage banner. Callers and tests read misleadingly. The getters should be named after what they actually return.

Right now every caller has to know that the HUD's names are wrong. GameScreen's pause corner calls getMapView().show() to open the store. Tapping the board calls getInfoPanel().setReward for the bag-of-bones dialog. The counter tap calls getBackdrop().slideIn() for the loadout bar. ScrollTopListener uses getMapView to reach the StorePanel. The tests read the same way, for example `StorePanel store = ...getMapView()`. I'll rename the getters to match their return types: getStorePanel, getLoadoutBar, getBagOfBonesDialog and getStageBanner. I'm not keeping deprecated aliases, because the old names are exactly the confusion I want gone.

This is a pure rename, so behaviour must not change. In this test helper, pause and buy only switch to getStorePanel. The same swap applies in StoreTest, StageTest, MapTest, ScrollTopListener and GameScreen. I'll also fix the stale comment in setState that calls it the backdrop. The HUD class and any other callers still need a look so everything compiles. The existing tests are what should pin this down: they check store visibility, the loadout bar's active flag, and the stage banner after restart.